The screen tests only check the controls that each screen actually uses. Leftover layout controls that no code binds, such as the face-login confirm button `btn_sure`, could show up on screen without any test failing. I want the tests to confirm that these unused controls stay hidden, so stray buttons cannot reappear unnoticed.

Today the face-login test in `SetFaceLoginActivityTest` builds `SetFaceLoginActivity_`. It checks that `et_pwd` uses a `PasswordTransformationMethod`, then enters "654321" and clicks `btn_next`. Nothing checks `btn_sure`, which this flow does not use. If the layout or the activity ever makes it visible, the user sees a dead button and the test stays green. The same gap is in the home, service-browse, health-record and doctor-profile tests. Each of those gets a similar check on its own unbound views.

I will assert `View.GONE` right after setup, before any typing or clicking, so the check captures the initial state. I compare against `GONE` rather than "not visible" because `INVISIBLE` still takes up space, and the hidden state should be pinned exactly. Since this test checks only one view, a single direct assertion is enough and no loop is needed. It needs the `View` import. If the assertion fails, the fix probably belongs in the layout or the activity, not in the test, and that still needs a look.